The shared utility classes have accumulated small readability problems. BaseUtil has misspelled parameter names: beginIndx in SubString, and patern in praseDate and fmtDate. Its javadoc repeats the misspellings. isLetter and StringNull wrap boolean expressions in redundant "? true : false" ternaries. Sibling utilities have similar typos and throwaway locals. I want these cleaned up so the code reads correctly and the documentation matches the real parameter names. There must be no change in behaviour and no change to any public method name, since callers across the project depend on the existing signatures.

In BaseUtil, SubString takes beginIndx and endIndex. It returns "" for null or empty input, negative indices, or beginIndx >= endIndex. Otherwise it walks the characters, counting ASCII as width 1 and everything else as width 2. praseDate and fmtDate each build a SimpleDateFormat from a parameter spelled patern. isLetter returns c / 0x80 == 0 through a ternary. StringNull returns str == null || str.equals("") through a ternary as well. The ternaries add nothing because the conditions are already booleans. The misspellings leak into the javadoc @param tags, so readers see wrong names in generated docs and IDE hints.

I am renaming only parameters and their @param tags, plus dropping the ternaries. Every use inside each method body has to be updated consistently, including the len >= beginIndex comparison in the loop. Method names such as SubString, StringNull and praseDate also look unconventional, and praseDate is misspelled. Renaming them would be tempting, but it would break every caller, HttpUtil.getDate among them. So those names stay, and this remains a source-compatible cleanup.

The same sweep covers neighbouring classes. HttpUtil gets patern and submitMehtod corrected. NamedMap's NullString parameter becomes nullString, and its fully qualified java.lang.Long is shortened. SecurityUtil.Sha1's decript parameter becomes txt. CfgUtil's cClazz and impls get clearer names. GuavaCacheProvider's _CacheManager field becomes caches, and its class comment has to follow. JwtHelper and AESEncrypt lose locals that are only assigned and returned. Other usages of renamed fields probably still need a grep. Tests should pin down that behaviour is unchanged: SubString's width counting and its empty-string guards, including begin equal to end. StringNull must return true for null and "" but false for whitespace. isLetter must flip at 0x80. praseDate and fmtDate must round-trip with a given pattern.